The test classes' Javadoc comments are prefixed with tracking labels such as "J32:", "J34:", "J1-J5:", "Issue 7 and J34:" or "Issue 15:". These labels point at a numbering scheme that a reader of the test sources can't look up. They clutter the descriptions, and they will drift out of date as the plan changes. I'd like every test comment to state only what the test checks, in plain words, so the suite reads on its own. Test names and test behaviour should stay exactly as they are.

Right now the test comments in AddonTest open with labels before the actual description. The class comment starts with "J32-J35 and the add-on bridges". The method comments carry "J35:", "J32:", "J33:" and "J34:" twice, and the longer block comments open with "Issue 7 and J34:", "Issue 15:" and "Issue 20:". The rest of each sentence already says what the test pins down. Examples are "the staff heavy skills are registered only with Armaments" and "an Iron cast is vetoed while a cast of this mod runs". So the labels add nothing a reader can act on.

The same pattern runs through the other test classes. StartTest is tagged J1-J5, InputTest is tagged J12-J16, J19 and J22, and MotionTest is tagged J27 and J28. The fix has to cover all of them, or the suite ends up half labelled, which is worse than either state. I'll go through each test class and strip the prefixes everywhere they appear, not only in this one file.

I could keep the labels and add a legend somewhere, but that only moves the problem. The numbering would still need upkeep. The descriptions are already complete sentences, so the simplest fix is to drop the tag and its colon and capitalise the first word that remains. "with Weapon Arts…" becomes "With Weapon Arts…" and "in casting mode…" becomes "In casting mode…". For the class comment, "J32-J35 and the add-on bridges" becomes "The add-on bridges", which still describes the class.

There are a few edge cases. In the multi-line block comments the label sits on the first line, so removing it shortens that line. The line breaks after it can stay as they are, because nothing depends on the wrapping. Some comments combine two references, like "Issue 7 and J34:", and the whole phrase goes, not just one part. MotionTest's class comment holds two labelled clauses, J27 and J28, joined by a semicolon. Both labels go, and the semicolon stays to separate the two topics. I also need to make sure I don't touch anything that only looks like a label inside the prose. Key names like K, V and C, and "mouse 4", are real content.

Nothing outside comments changes. Method names, the PEBBLE_READY setup, the Main.open calls and the assertions stay identical, so runtime behaviour can't move. The one thing I should still look for is anything else in the project that refers to these J or Issue numbers. That could be a plan document or a README that maps J-numbers to tests. If one exists, it either needs the same cleanup or stops having anything pointing at it.

No new test is needed, since this is documentation only. The check is that the suite compiles and every test still passes unchanged. After that, a search of the test sources for "J" followed by a digit, and for "Issue" followed by a number, inside Javadoc should come back empty.